Tapping an admin handover message marks it received and clears its red dot when any HTTP reply comes back, even if the server answered with an error status. A failed mark then looks like it succeeded. The dot should clear only on a real reply, and the user should see that the request failed. The adapter's audio player should also be let go when its screen is destroyed, so playback does not outlive it.

Today the received1 callback in JiaoDiGuanLiYuanAdapter sets receive_date to 1L and calls notifyItemChanged in every onResponse. Retrofit also calls onResponse for error statuses, so an error reply hides the red dot just as a success does. Only onFailure leaves the item at receive_date 0. The fix is to return early when response.body() is null and show a "请求失败" toast via MiniApp.showToast. That matches the other adapters and the activity's list callbacks. I check body() rather than isSuccessful() because that is what the other adapters check. It also means a 2xx reply with an empty body counts as a failure. I'll update the onFailure comment so it says an error status also leaves the dot.

The adapter holds a player field that is never released. I'll add a release() method that releases the player and nulls it, and the list's screen should call it on destroy. That hook in the activity still needs a look. A test should pin down two things. An error-status reply should leave receive_date at 0 and show the toast. A reply with a body should set it to 1L. release() should also be safe to call twice.